The bean that holds a favourited photo is called Selection2, and the numeric suffix is confusing because there is no other selection type it needs to be told apart from. Everyone working on favourites, in the photo store, the application class, the collection screen and its adapter, the cache helper and the background tasks, has to use this odd name. Please rename it to Selection everywhere it is used. Saving, listing, removing and checking favourites must keep working exactly as they do now.

In this store, getCollectedPhotos builds a List<Selection2>, saveCollectedPhoto and removeCollectedPhoto each take a Selection2, and the check that takes a Card fetches every collected entry and compares each getCard().getId() against the card's id. A null card always gives false. The bean only wraps a Card. The numbered name says nothing about what it is for, so renaming it is purely about clarity. No row, query or ordering should change.

I am doing a full rename of the class rather than adding a Selection subclass or keeping Selection2 around as a deprecated alias. Either of those would leave two names for one idea, which is the very confusion I want to remove. Because of that, every signature has to move in the same step. That covers the PhotoStore interface and its Javadoc, this SqlitePhotoStore, the favourite methods on PointApplication (addFavorite, removeFavorite, getFavorites), MyCollectActivity with its LoadCollectionsTask, CollectPhotoAdapter, CacheHelper, the runnables that build a selection from lastReadPhoto or news, and PointApplicationTest. Before moving the class I still need to check that com.weltazo.point.bean has no existing Selection that would clash with it. The class is Serializable, and a Java-serialized object records its class name. So I also need to look at whether any Selection2 instance is written out through Java serialization, for example passed in an Intent extra or cached to disk. The database path goes through the mappers, so it is probably unaffected.

For tests, a clean compile across all the callers is the main check. The existing PointApplicationTest should still pass after only its types are renamed. It adds one favourite and then expects exactly one entry back, with the title and first comment unchanged.